The scanning-tips list is meant to show a distinct closing "remember" row after the regular tip rows, but every row is treated as the same kind. The adapter base reports no per-position row kind, and the holder's index that reaches bindItem is not tied to the view type, so a subclass cannot get its special row created or bound. The row views are also found through an unclear helper from an unrelated ML Kit package. I want each tip list to be able to mark rows as different kinds and have them inflated and bound as those kinds, using only plain Android view lookups.

Today TipListAdapter fixes item ids to positions and routes creation and binding through final overrides. It never overrides getItemViewType, so RecyclerView always passes viewType 0 to createBinding. onBindViewHolder casts to CaptureWriter and hands holder.index to bindItem, but onCreateViewHolder builds CaptureWriter from the binding alone. Whatever index holds, it is not the view type the holder was made for. HelpScanAdapter switches on viewType 1 for its remember row in both createBinding and bindItem, so that branch can never run. The layout lookups go through hb_2.a with casts to ImageView? and TextView?. Where that name comes from is unclear, and it has nothing to do with a tip list.

I'll keep getItemViewType final and have it delegate to an open toGroupIndex(position) that returns 0 by default. Existing single-layout subclasses keep working unchanged, and a subclass only has to say which group a position belongs to. I could make getItemViewType itself open, but then a subclass could return a type that createBinding doesn't understand. Funnelling everything through one mapping keeps the creation and bind paths in agreement. CaptureWriter will carry the viewType it was created with, and I'll declare it beside the adapter. That way bindItem's index is, by construction, the type createBinding received, even after RecyclerView recycles holders across positions.

The lookups become root.findViewById. The missingId chain stays as it is, so the error still names the first absent view in the order image, description, main description, title. I'll pass the views to ResultItemBinding positionally in that same order, with a note that they are its title, subtitle and detail texts. The named arguments probably don't match its parameters. The root cast to LinearLayout still throws if the layout changes. A subclass's group index must be a type its createBinding accepts, since HelpScanAdapter throws on anything but 0 or 1.

Outside this file, HelpScanAdapter must return ViewBinding from createBinding, take it in bindItem, and override toGroupIndex so the remember position maps to 1. The RememberItemBinding it uses now comes from the databinding package. HelpPagesAdapter drops hb_2 the same way, and the camera-controls tips adapter relies on the default single group. Tests should pin down that a default subclass reports view type 0 everywhere, that an override's group reaches both createBinding and bindItem as the same value, and that a layout missing a view fails naming that view's id.